The download method in Downloader is harder to read than it should be. It copies `this` into a local variable just to read the resume flag, and it compares the response status against the bare number 206. Tidy this so the intent is obvious at a glance, with download and resume behaviour staying exactly as they are.

In download, a local named downloader is assigned from this. Its only use in the lines here is to read downloader.resume before adding a Range header of "bytes=<length>-" for an existing file. The alias adds nothing, so I read the resume field directly. Later, statusCode is compared with the literal 206 to decide whether to append and add resumeFrom to totalLength. I name it HttpURLConnection.HTTP_PARTIAL, which is the same value, so the branch behaves identically. That needs the java.net.HttpURLConnection import.

Before dropping the local, I still need to check the rest of the method for any other use of downloader. I could add my own constant for 206, but the JDK already defines one, and that is clearer than a private copy. The annotation variable renames in RequestProxyFactory are the same kind of readability pass. No test should change outcome. Existing resume tests, covering a 206 append and a full restart, should pin down that behaviour is unchanged.